In the quality sheet, the click handlers for the option rows and the "Nur Ton" row are built from opaque helper objects borrowed from unrelated libraries (a regex internal and an HTTP/2 internal), with magic byte tags. Make these handlers plainly express their behavior so the sheet is readable and independent of those libraries.

Today SheetsLambda25 remembers each row's click handler by constructing `Http2Connection$$ExternalSyntheticLambda2` with pick, opt, onDismiss and a byte of 1, and `Regex$$ExternalSyntheticLambda0` with selectAudioOnly, onDismiss and a byte of 13. What those classes do is unclear from here; the surrounding comments say the handler should stay stable while its keys are unchanged and that a new selectAudioOnly or onDismiss gives a new handler. From the arguments, the intended behavior is probably to call pick(opt) then onDismiss(), and selectAudioOnly() then onDismiss(), and I'll write exactly that as Kotlin lambdas inside the same remember blocks.

Keeping the remember keys untouched preserves recomposition stability, so only the bodies change. The two imports become unused and should go. I should confirm the lambda types match what OptionRow's click parameter expects and that the order — the selection first, then dismissal — holds. A test should tap an option row and assert pick received that opt before onDismiss ran, and do the same for "Nur Ton" with selectAudioOnly.